The days screen needs to open the exercise list for a chosen day and carry that day's counter and progress along. Today the list-of-exercise action only lets a caller set the day number. The action classes also implement an unclear interface `k` with methods `a()` and `b()`, not the navigation library's `NavDirections`, so they cannot be handed straight to `NavController.navigate`. Callers should be able to set the day counter and the day progress on this action as they already can the day number. All these actions should be usable as ordinary navigation directions, so that resuming or repeating a day opens the list in the right state.

`ActionToListOfExercise` implements `k`. It builds its argument `Bundle` in `a()` and returns `R.id.action_daysFragment_to_listOfExerciseFragment` from `b()`. Both `hashCode` and `toString` call `b()` and read `getDayCounter()` and `getDayProgress()`. So the class already understands all three values, but the only setter that puts anything into `arguments` is `setDayNumber`. I still need to check that the body of `a()` beyond the `dayNumber` branch writes `dayCounter` and `dayProgress` into the bundle. I also need to check what the getters return when a key was never set.

I'll add `setDayCounter` and `setDayProgress`, mirroring `setDayNumber`. Each puts its value into `arguments` and returns `this`, so a caller can chain all three onto a fresh instance. Both the resume path and the repeat path, which passes 0 for both, then read naturally. For the interface, I could wrap these objects in an adapter to the library type. But implementing `androidx.navigation.NavDirections` directly and renaming `a()`/`b()` to `getArguments()`/`getActionId()` keeps one type, and `navigate` accepts it as is. `hashCode` and `toString` must switch to `getActionId()`.

The same rename has to happen in `ActionToRest`, `ActionToExerciseDetails` and `ActionUserInputsToResultsFragment`. Comments there that mention `a()` or `b()` need updating too. Any other caller still using `a()` or `b()` needs a look, since those methods will no longer exist.

A test should check these things:
- After chaining the three setters, `getArguments()` holds the given `dayNumber`, `dayCounter` and `dayProgress`.
- `getActionId()` returns the list-of-exercise action id.
- Each setter returns the same instance.
- Two actions with equal arguments have equal `hashCode`s.